The passenger details screen still calls the old method names on the save-details presenter and the basket icon presenter. Those presenters have been renamed elsewhere, so this screen no longer compiles against them. It needs to call the new names so it builds and keeps its current behaviour.

Right now the fragment presenter wires the save-details checkbox listener to presenter.onSaveDetailsCheckedChanged(isChecked). Its onResume and onPause call basketIconPresenter.startListening() and stopListening(). The related presenters now expose onSaveDetailsToggled, refreshBasketIcon and clearSubscriptions instead, so these call sites have to follow. I'm keeping this to a straight rename at the call sites rather than adding alias methods on the other presenters. Aliases would leave two names for the same thing. The new names probably describe what happens more accurately: the icon refreshes on resume and its subscriptions are dropped on pause.

The info button wiring and the surrounding lifecycle structure stay as they are. I still need to check whether other screens call the old names. I also need to confirm that refreshBasketIcon subscribes the way startListening did, so resume still keeps the icon up to date. A test should check that onResume calls refreshBasketIcon, onPause calls clearSubscriptions, and toggling the checkbox forwards the checked state to onSaveDetailsToggled.